The guide importer carries programmes in its own entry type, separate from the `ParsedProgramme` model the rest of the sync code uses. So there are two shapes for the same data with different field names: channel ids, stop or end, subtitle spelling, episode number. That makes it easy to map a field wrongly when programmes move between the parser, the stop resolution and staging. The importer should use the shared programme model throughout. Imported guide data must stay the same: channel links, times, subtitles, episode numbers, ratings, and stop times filled in for programmes that have none.

Today the importer builds a `ProgrammeEntry` for each parsed programme, with `matchingIds`, start, a stop (a missing stop, -1, is coerced to 0 to mark it unresolved), and the text fields. `PendingStopResolver` holds entries keyed by the raw channel attribute and fills in a stop through `copy(stop = ...)`. Then `stageEntities` writes one `EpgImportStagingEntity` per channel id, using `entriesParsed` as the row sequence number. I want all of this typed as `ParsedProgramme` instead. Its fields are named differently: `ids`, `end`, `subtitle` and `episodeNumber` in place of `channelIds`, `stop`, `subTitle` and `episodeNum`.

In the resolver I build a fresh `ParsedProgramme` positionally, with the new stop in the end slot. I don't rely on a `copy` that may not exist on that class. That means the argument order has to match its constructor exactly: ids, start, end, title, description, subtitle, category, iconUrl, episodeNumber, rating. A swapped subtitle or description would compile and quietly corrupt the guide. `ids` probably has a wider declared type, so I cast it to `List<String>` where I loop over channels. I should check that the parser always puts a string list there, or the cast fails at runtime. The chunk flush and the double counting for multi-id programmes stay as they are.

Elsewhere, `StringMapper` case 6 reads `replace` off a `ParsedProgramme`, which doesn't match the model. It should read `start`. Other uses of `ProgrammeEntry` still need a look. A test should check three things. First, a programme with no stop gets the next same-channel start, or the one-hour fallback. Second, a programme with two ids produces two staging rows with consecutive sequence numbers. Third, every text field reaches the same staging column as before.